The ID capture callbacks no longer compile now that ObservableValue takes a type parameter. Kotlin rejects casting to it without type arguments. The project needs to build again, with ID type selection and the gallery prompt behaving exactly as they do now.

NinCaptureCallbacks casts to a bare ObservableValue in two places. The first is in branch 1, where p1 is cast before its value is read as a nullable String. A null or blank id type does nothing there, so the user stays on the screen. The second is where fragment.viewModel.primaryIdType.value is cast so its value can go into StringResolver.resolve for the gallery prompt. ObservableValue is probably generic now and moving under a single binding package, so Kotlin wants type arguments on both casts.

I'll use ObservableValue<Any?> in both places. Neither site knows the element type, and the first one already narrows with `as String?`. Because generics are erased, the cast only checks the class, so runtime behaviour stays the same. A narrower argument such as String would only hide that later check inside an unchecked cast. Other files that use the raw type need the same fix. Tests should confirm that a null or whitespace-only type leaves the user on the screen and that a valid type still reaches sharedViewModel.